When the simulator closes a simulation, for example through the close_sim Tcl command or a File > Close Simulation menu item, the simulation stays open in the window's simulation task view. Its design node also keeps the simulation id. Menus such as Run keep behaving as if a live simulation exists. Closing a simulation from either side should close its view, clear its id, and update the window's menus.

Today a SimulationComponent builds its SimulationRecord, SimulationState and SimulationController, but nothing ties it to the simulator's lifecycle. If the simulation goes away on the Tcl side, the component stays among the task view's child views. Its design node keeps a non-zero simulation id, and anything that checks for a live simulation keeps seeing one. That probably includes the DesignSet check, which is being extended to scan the simulation task's child views for non-zero ids. So I need to react to the close, and I need to clear the id during cleanup.

I'll register a Tcl listener in the constructor for SIMULATION_MODEL_ABOUT_TO_CLOSE, keyed on the record id. The handler runs shutdown(false, false) and then removes the component from its SimulationTaskView. It first checks that the component is still a child there, but the new close command runs close_sim before its own shutdown and remove, so the handler closes the component first and the command then repeats both. cleanup() removes the listener so it cannot leak. If the node still has an id, cleanup() sets it to 0 and refreshes the container for DesignKind.SIMULATION so the menus follow. A test should run close_sim and assert three things: the view is gone, the node's id is 0, and the Run menu is disabled.